The text indicator helper that shows error and helper text under a text input does not build against the Material Components library it is supposed to sit on. It calls methods on TextInputLayout whose names are unclear and do not resolve there, and it relies on local animation, interpolator and layout-direction helpers instead of the library's own. Error and helper captions should keep working as they do now: fading and sliding in, honouring the configured text appearance, padding the right side in right-to-left layouts, and refreshing the input's drawable state. All of this should go only through the library's public API.

Right now the helper manages two caption views, errorView and helperView, inside a container under the EditText. When error or helper text is turned off, it hides the view, removes it, nulls the field, and then calls inputLayout.s0() and inputLayout.F0(). When it switches between indicators, it builds an AnimatorSet and calls inputLayout.s0(), v0(animate) and F0(). setErrorTextAppearance goes through inputLayout.e0(errorView, resId). I cannot tell what those short names are meant to do, and none of them exists on the Material TextInputLayout. The same goes for AnimatorUtils.playTogether, Interpolators.alphaInterpolator and translationInterpolator, and ViewUtils.isRtl(context). The class is built on material types such as R and TextInputLayout, but its helper calls point somewhere else.

My fix is to map each call onto something the library actually provides. Applying a text appearance is exactly what TextViewCompat.setTextAppearance does, and that class is already imported. For playing the animators together, AnimatorSetCompat.playTogether has the same shape as the current call. For the interpolators, the fade becomes AnimationUtils.LINEAR_INTERPOLATOR and the slide becomes AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR. The 167 ms alpha duration and the 217 ms translation from -captionTranslationY to 0 stay as they are, so the motion should look the same. For layout direction I use the material ViewUtils.isLayoutRtl(inputLayout) rather than a context-based check. That reads the direction from the view itself, which is more accurate when one layout overrides the direction locally.

The unclear layout callbacks are the awkward part. I could write my own versions of whatever s0, F0 and v0 did, but I do not know their meaning precisely enough to copy them faithfully. Public TextInputLayout API is the safer path, so I replace each of those calls with inputLayout.refreshDrawableState(), which makes the layout re-read its state after an indicator appears or disappears. This leaves repeated refreshDrawableState calls, two or three at each site. They are redundant but harmless. More importantly, the animate flag no longer reaches the layout at the end of the indicator update, so any animated layout refresh that v0 may have done is gone. I need to check that the layout still updates its state correctly once an error is shown or cleared.

The ordering comments still hold. The enabled flag is set only after hideError or hideHelper and removeIndicatorView run, so those calls still see the old value. The animator path keeps adding helper animators with index 2 and error animators with index 1, and it keeps its listener on the AnimatorSet. Padding still comes from resolvePadding with the same dimension resources. Only the direction input changes.

This is part of a wider move onto Material Components. The shadow utilities are moving in the same direction: they now work with MaterialShapeDrawable, CornerTreatment and EdgeTreatment, and take parent elevation from ViewUtils.getParentAbsoluteElevation. Other callers of the old animation or direction helpers probably need the same treatment, and I should search for any remaining references to them.

A test should pin down several things. Setting an error text appearance should actually restyle the error view. Turning error or helper text off should remove its view and leave the field null. Switching indicators with animation should run both the alpha and translation animators with the library interpolators and end with the right view visible. Container padding should be mirrored when the layout direction of inputLayout is right-to-left, even if the context's default direction is left-to-right.